The scaled tiling print function still uses the old print-permission check, an expression-wrapping image hand-off and the tiling-printer parameter object. The other print and show functions are moving to one permission check and to passing the image's graphics directly. This one should follow the same path so it behaves consistently and keeps compiling.

Right now printScaledTiled calls checkPrintPermission before its try block. Inside the block it converts the scale with asUnit, then the two tile counts with asInt, and builds a TilingPrinterExpression from them. It then asks the graphics view factory for a "TilingPrinter" view, passing it.asExpression() as the content. The sibling functions are converging on checkPrintPrinters, on passing getGraphics(), and on ScaledElement as the tiling parameter object. PrintTiledFunction already builds ScaledElement from two ints plus a unit. I'll reuse that three-argument form rather than keep a separate expression type. Leaving this class on the old calls would probably break the build once those names go away.

The ordering stays as it is. The permission check stays outside the try so a refusal propagates and isn't turned into null. The scale is still converted before the tile counts, so either bad argument lands in the ConformalityError handler and returns null. A test should pin down three things: a denied caller gets a SecurityException even with bad arguments, a malformed scale or tile count yields null, and a valid call creates a "TilingPrinter" view with the image's graphics and the "Print Job" title.